The upload and non-CIMS integration tests each carry their own copy of the same HTTP plumbing. ExcelUploadTest and CimsUploadsTest each build the multipart request for a file upload. P15ReturnsTest and P16ReturnsTest each define the date parsing, the status-checked GET that returns the "result", and the export-file fetch. These copies already differ from one another in small ways, and every new test adds another. The tests should share one definition of each helper, so that a fix to upload or export handling happens in one place. Test behaviour should not change.

Right now ExcelUploadTest has a private upload(url, fileName, bytes, params...) method. It wraps the bytes in a ByteArrayResource that reports the given filename and adds the params as name/value pairs. It posts multipart form data through rest and parses the body with a fresh ObjectMapper. CimsUploadsTest has an almost identical package-private upload, plus a nested Book class for building .xls/.xlsx workbooks. P15ReturnsTest and P16ReturnsTest both define day, result, view and file, and P16 splits file into a separate bytes helper. The files drift because each one extends HttpTestBase directly and keeps its own copies.

My plan is a shared base per package. For the uploads tests, UploadSupport extends HttpTestBase and holds upload and probably Book. For the noncims tests, NonCimsSupport holds day, result, view, bytes and file. Each test then extends its base and deletes its copy. I'd rather use inheritance than a static utility class, because the helpers use the inherited rest field. Moving them into HttpTestBase itself would load every HTTP test with upload and export code it never uses. The helpers must stay reachable from subclasses, so they can't be private. Their signatures must stay the same so the call sites compile unchanged. ExcelUploadTest keeps its own workbook builder for now; only its upload goes.

After the move, ExcelUploadTest no longer needs the Spring multipart and HttpEntity imports, ObjectMapper or HttpTestBase. It still needs JsonNode, because it reads the responses. P16ReturnsTest keeps its own post helper and the ResponseEntity import that helper uses. There are no new tests. The existing ones passing unchanged against the shared helpers is the check.